The user-info call in the user management data source still returns the old `UserInfoResponse` model, while the repository layer works with `UserInfoResponseDTO`. Align the data source with the DTO type, so user info flows through every layer as one model without ad-hoc conversion.

`UserManagementDataSource.getUserInfo()` currently returns `Observable<UserInfoResponse>`. `UserManagementRepository.getUserInfo()` already returns `UserInfoResponseDTO`. That mismatch forces whoever bridges the two to map or cast between nearly identical types. Some other models in this interface are already in DTO form, such as `MailDTO`, `MailListDTO` and `PrivacyPolicyDTO`. I'm switching the import and the return type to `UserInfoResponseDTO` rather than keeping the old class and adding a mapper, since a mapper would only keep a redundant model alive. Alongside this, the repository's `getUserInfo` and `getHouseUsers` stop being nullable, and the doc comment about handling a null user goes away.

The data source implementations and the Retrofit service probably need the same type change. Repository callers that null-check the user probably need a look. Any leftover references to the old `UserInfoResponse` still need to be found. A test should pin down that a mocked `getUserInfo` emission of `UserInfoResponseDTO` reaches the repository's non-null return with all fields intact.